The list of plays has two faults. When the screen opens with no plays, or with a null list, loading the next page into that list crashes instead of showing the new plays. Separately, when a user taps the star on a play and then scrolls it off screen and back, the star shows its old state, because the tap only reaches the server and is not remembered locally. Starring should stay as the user left it while scrolling, and an initially empty list should accept further pages like any other.

Today the list constructor of PlayAdapter returns early on a null or empty list before it creates either backing list. Both checked and plays stay null. getCount() copes with that by reporting 0, but add() probably appends to both lists, so the first later page fails on a null list. The fix is to create both lists before the emptiness check. getCount() can keep its null guard, but the comment saying plays is null after an empty construction becomes wrong and should go.

The star problem comes from what the CheckBox carries. getView tags the box with bean.id, and the click listener, attached once when the row is inflated, reads that id at click time and sends "1" or "2" to setCollect. It never writes the new state back into checked. Yet getView restores the star from checked.get(position) every time the row is bound. Once the row is recycled and bound again, it shows the stale favourite flag that add() took from isFavorite. To update checked, the listener needs the position, not the id. So I tag the box with the position, read it in onClick as an int, call checked.set(at, box.isChecked()), and get the id for the request from getItem(at).id.

I could keep the id tag and search plays for the matching bean, but that is a linear search. Tagging the id and position together would mean an extra holder field or a compound tag for no real gain. The position maps directly onto both lists, which add() keeps parallel. Capturing position in the listener is not an option, because the listener outlives the row's first binding. HomeAdapter has exactly that bug: it calls checked.set(position, …) with the position from first inflation. It gets the same change, tagging the position and reading it back, so both adapters behave alike.

One edge case remains. The tag is only set in the branch where the star is visible, and the star is clickable only there, so onClick should always find an Integer tag. isChecked() already holds the toggled state when onClick runs, so storing it directly is correct. A test should check three things. First, toggling a star, recycling the row and binding it again shows the toggled state. Second, the request carries the id of the bean at the tapped position, not of an earlier occupant of the view. Third, an adapter built from a null or empty list reports 0 and then accepts add() without crashing, with getCount() growing to match.